After one class's section menu has been opened and closed, picking a second class from the classes list does not give a working section menu for that class. Choosing a class should always open its own section menu, and its sections should show that class.

Today popTopFragment closes the current overlay by hiding it and then clears the current tag. The fragment stays added under its tag. showFragment ignores a second instance with a tag that is already there. So when the user picks another class, the new ClassSectionMenuFragment is probably dropped, and only the old hidden one exists. That old instance belongs to the first class. I could make the class-selection path find the hidden instance and show it again, the way MenuClickListener already does for the top menus. But that would bring back a menu bound to the wrong class. Removing the fragment in popTopFragment is simpler: a closed overlay is really gone, and the next one is created fresh.

The second call to popTopFragment still returns false, because the tag is cleared. I'll reword its doc. I'll also fix the MenuClickListener comment: its re-show branch now only matters for a menu that showFragment hid under another overlay.

The test should open the menu, tap Biology:102, and wait for the section menu to be shown. It then taps "Class info" and checks that the destination is classInfoFragment and that "Cells, genetics and ecosystems." appears. Switching back to the school side should still work afterwards.